When a theme is applied, the running keyboard takes the new background, but its toolbar entries keep the previous theme's colours until they are bound again. After a theme change, the toolbar should show the applied theme's colours straight away, so it matches the rest of the board.

KeyboardSwitcher.reload lays the input board's key area out again. If LatinIME.m has a rootView and ThemeManager holds a settingsInfo, it also sets the root view's background from that theme. The toolbar entries pick up their theme colours when they are bound, and reload never binds them again. So after an apply, the entries keep the old colours while the background changes. I am about to make LatinIME.onStartInputView call reload when the applied theme differs from the drawn one, and there too the entries must take the new colours.

I could call bindEntries directly, but InputRootView tracks a bound flag. I would rather have a rebindEntries method on InputRootView. It unbinds and binds only if the entries are currently bound, so a keyboard whose entries are not bound does not bind them early. I call it in the same guarded block as setBackground. A test should apply a theme to a running keyboard and check that a toolbar entry's tint, for example the ClipboardEntry image's, follows the new theme.